The screen-size and dp conversion helpers in the app.ads2 package are now reached under a new class name, and the ad code across the project still imports the old DisplayUtils name. That includes the red-packet ad page activity, the popup ad views, the native feed and interaction ads, the splash adapter and the risk screen. Every ad screen that sizes its panels or ad requests from the screen width must reference the renamed helper. The app has to build, and ad layouts must keep exactly the same dimensions as today.

In AdPageActivity, the red-packet panel width is set to the screen width times 0.8133333333333334, and the panel height is 1.2622950819672132 times that width. The ad image width is the screen width times 0.7173333333333334, and the image height is derived from the panel width. loadAd requests an ad width of the screen width minus 110 dp. All of these go through DisplayUtils.getScreenWidth and DisplayUtils.dpToPx. Since the helper is now referenced as app.ads2.DensityUtil, these call sites need to follow it or the file won't compile.

I'm doing a straight rename of references, not wrapping the old name or adding an alias class. The same swap goes through FeedsNativeAd, PopAdActivity, PopupAdView, InteractionAd, NativeFeedAd2, RiskActivity and SplashAdAdapter. Those files also use pxToDp and getScreenHeight, so DensityUtil must expose getScreenWidth, getScreenHeight, dpToPx and pxToDp with the same signatures and semantics. I'll confirm that before touching callers.

RiskActivity needs more than the rename. Its AdSdkManager and AdManager imports move to app.ads and app.ads3, and the banner call there becomes show instead of loadBanner. Any other remaining DisplayUtils references in the project also still need a look.

Nothing in the arithmetic changes: the multipliers, the 110 dp margin and the casts stay as they are. A test should pin down that on a 1080 px screen the panel comes out 878 px wide. The image should come out 774 px wide, and the ad request width should equal the screen width minus dpToPx(110). That way the helper swap is proven not to shift any layout.